Save-result toasts and other user messages across the app go through an opaque helper, Q_2, whose methods a and b say nothing about what they do. This makes every call site hard to read and hard to maintain. The code should instead use the readable, documented utilcode toast and URI APIs. What the user sees must not change.

In SaveBitmapCallback.accept, the dialog closes and then Q_2.a runs with either save_failure or save_success. A null or Uri.EMPTY result counts as failure. From its use here and at the other call sites, Q_2.a probably shows a short toast for a string resource, and Q_2.b does the same for a literal string. I can make both calls read as ToastUtils.showShort, which has overloads for a resource id and for a CharSequence. Wrapping Q_2 in a local helper would keep the odd name alive, so I won't do that. Other files also use f_2.E(uri) to resolve a Uri to a File, and that maps to UriUtils.uri2File.

The swap has to be project-wide, so every Q_2 and f_2 import gets replaced, including the Kotlin EventDispatcher. Within this file the condition and the order stay the same: the dialog is dismissed before the toast. Before dropping the Q_2 class I still need to confirm nothing else references it. A test should check that a null or empty Uri shows save_failure and a real Uri shows save_success.